The payroll remittance screen shows every beneficiary notice (AvisoFavorecido), whatever bank is chosen. A notice cannot be tied to a bank's payroll settings (CnabFolhaAtivos), so the screen cannot offer only the notices of the selected bank. Users need that narrower list.

Today AvisoFavorecido holds only an identifier and a description. Nothing connects a notice to any bank configuration, so the remittance screen can only list all of them. The screen needs to filter notices by the bank picked, and the bank-level payroll settings live in CnabFolhaAtivos. So I'll give each notice a many-to-one reference to CnabFolhaAtivos, mapped to an id_cnab_folha_ativos column, plus a comment saying why it exists. Putting a collection on CnabFolhaAtivos instead would also work, but the owning side on the notice keeps the foreign key where the rows are and makes filtering a simple query on the notice.

The column has to exist in the database, which probably needs a migration, and existing notices will have it null. I still need to decide whether they show for no bank or for every bank. The entity will need a getter and setter. Its equals and hashCode, built with the commons-lang builders, need a look to confirm they don't start pulling in the association. The screen's lookup of notices has to filter by the chosen CnabFolhaAtivos. The screen's tests are being reworked alongside. A test should pin down that choosing a bank lists its own notices and not another bank's.